In ZhuanJinView, the pro-icon block casts proConfigData to GetProConfigReponse.Data right after an explicit cast has already been assigned. The extra casts clutter the code and compiler warnings. The block should read cleanly while behaving exactly as it does now.

The block first assigns proConfigData = proConfigData as GetProConfigReponse.Data. The comment above it says this throws if the PRO_CONFIG cache entry is the wrong type. After that, the TextUtils.isEmpty check and the downloadImage call both cast to the same type again just to read proIcon. Those later casts do nothing new. If proConfigData is a local val or var, Kotlin's smart cast already knows its type past the first cast. That lets me access proConfigData.proIcon directly in both places.

I keep the first cast because it is what carries the throw-on-mismatch behavior the comment describes. I'm only removing the redundant inline casts. I still need to confirm that proConfigData is a local and not a mutable property, since a smart cast would not apply to a mutable property and this code would then fail to compile. The view's visibility handling and the fallback to the icon_pro bitmap stay as they are. No test is needed beyond checking that it compiles and the icon still loads.